Editing a menu item should send the change to the server as an update, but the fetcher still goes through an old generic menu-item use case with a fetch call. It should use the menu container's update-item server use case and report failures the same way the other menu flows do.

Right now MenuItemFetcher maps the MenuItemDto to a MenuItemRequest and passes it to fetchMenuItem on the remote data source behind menuContainer.menuItemUseCase. On failure it sends FailedState(throwable = it) to menuChannel. The sibling classes are moving to dedicated per-operation use cases on menuContainer, such as delete, add and count, and to the positional FailedState(null, it) from result. This one is probably left calling a use case and a named argument that no longer match. So I point it at updateMenuItemServerUseCase and call updateMenuItem on its remote data source. The response is still read as GetMenuItemResponse. This use case exposes its repository as menuRepository, not repository as the others do, and I need to confirm that name on the class.

The success branch stays as it is. A non-200 status or null data still ends without an update and without a message on menuChannel. MenuItemFetchStarter still sends LoadingState first and runs this on the IO dispatcher. A test should check that a thrown exception from updateMenuItem reaches menuChannel as FailedState with a null first argument and that throwable. It should also check that a 200 response with data goes on to the local update.